When a request fails, the error callback gets the message for the current failure but the error code of the previous one. Callers then branch on a stale code. The code and message passed to the result callback should describe the same failure.

In both error paths in ApiRequests, resultHolder.onResult is called with ApiErrorHelper.errorCode and ApiErrorHelper.parseError(throwable) as arguments. Java evaluates arguments left to right, so the static errorCode is read before parseError gets a chance to update it. The callback therefore pairs a fresh message with the previous failure's code. The first path even has a comment admitting this. The 1006 check right after the call reads errorCode again, this time after parseError has run, so the reset decision and the reported code can disagree.

The fix is to call parseError first, keep its result in a local, and only then read errorCode for the callback. That way onResult and the 1006 check see the same value. I'm keeping the static field rather than changing parseError to return the code as well. That would touch ApiErrorHelper and its other callers, which still need a look. Both call sites need the same treatment. A test should fail twice in a row with different codes and check that each callback receives the current failure's code, and that a 1006 error calls reset.